If a user cancels the progress HUD while a support message is still being sent, the grey progress overlay stays on screen after the reply comes back, and the app looks stuck. Once the request finishes, the overlay should be hidden whether or not the HUD was cancelled.

In Support's onPostExecute and in its error handler, MainActivityNew.frm_progress is only hidden inside the kud.isShowing() branch. When the user cancels the HUD mid-request, kud is no longer showing, so the dismiss branch is skipped and the overlay is left visible. The fix is to keep dismissing kud only when it is showing, but to hide frm_progress unconditionally after that check. I'm not tying the overlay to a cancel listener on the HUD, because the request is still running and the overlay should stay until it ends. Verification has the same pattern, so it gets the same change. The network-error path is being changed to show an alert as well.

For this test, I cancel the latest dialog (the HUD) right after pressing send. Then I wait for the success message and check that the server logged the trimmed text, that the field is cleared, and that send is hidden. The new check is that frm_progress ends up GONE.